Several adapters and dialogs cast view lookups by hand, for example `(ImageView) helper.getView(R.id.iv_pic)` or `(TextView) ViewFindUtils.find(...)`. The lookups appear to return the needed type already, so these casts are redundant clutter and keep otherwise unused imports around. Remove them so the code reads cleanly.

In TopicFragment's `convert`, the adapter passes `(ImageView) helper.getView(R.id.iv_pic)` to `GlideUtil.loadImg`. The cast is the only reason `android.widget.ImageView` is imported here. `TextView tv = helper.getView(R.id.tv_item_status)` in the same method compiles with no cast. That means `BaseViewHolder.getView` is generic and infers its return type from the target, so the ImageView cast is redundant. I drop it and the import, and leave the image URL from `StringUtils.getFullUrl(item.getImage())` as it is.

Inference only works if `GlideUtil.loadImg` has exactly one overload whose first parameter is an ImageView. If it has another overload, for example one taking a plain View, the call could become ambiguous. I still need to check that. The same cleanup applies in OldTopicFragment, TestActivity, AllTestActivity, HomeFragment, AnswerActivity and PayAskActivity. The last two depend on `ViewFindUtils.find` also being generic, which I should confirm. Behaviour does not change, so a successful compile is the real test. A quick look at the image loading in the list would confirm nothing else moved.